The type that carries the last-chosen server for quick connect, the tile and the widgets is named as if it held a cache key. Anyone reading the connect flow, or the tests that save a server before toggling, is misled about what it stores. It should have a name that says it is the saved server, with no change in behaviour or in stored data.

Today GenericWrapper.saveSettings takes a CacheKeyHolder, turns it into JSON with Gson and keeps it under "settings". loadSettings reads it back. When nothing is stored it returns a holder with a null key, and when the stored JSON is blank it returns null. The holder only wraps a ServerProfile in its `key` field. MainActivity and ConnectActivity save the server the user picks, VpnTunnelController.startLast reads it, and these tests save one before they check the tile and widgets. Only the class name is wrong, so I rename the class and leave the `key` field alone. Gson writes field names into the JSON but not the class name. Renaming the field would probably stop loadSettings from reading what users already have stored, while renaming the class does not touch it.

Every use has to follow the rename: the import and local variable in VpnTunnelController, both constructor calls in ConnectActivity, the call in MainActivity, the TypeToken and casts in GenericWrapper, and the two calls in these tests. The null-key and null-result cases stay as they are. The tile test and the widgets test should still pin down that a saved server ("One" or "Two") is the one that gets toggled, with only the type name changed in how they save it.